Starting a business call from a single chat fails to reach the chat partner: the call is created with the conversation's business type where the callee's ID belongs. Separately, the "flash_minutes_pause" tab item never appears in the returned tab list. Both should behave as intended.

Right now createBizCallFromConv checks that the activity, the conversation and the content are valid and that the conversation is a single chat. It then passes ConversationChecks.getBizType(conversation) into createBizCall. That argument is meant to identify who gets called, so the callee is effectively a type code and not a person. The fix is to get the peer's uid with ConversationUtils.getPeerUid and pass that instead. The single-chat guard is what makes a peer uid meaningful. Group chats and invalid input still fall through to the existing "Invalid param" log. It is probably worth checking whether getPeerUid can return 0 or a negative value for a malformed conversation, and how createBizCall handles that.

In the tab-building method, item1 is created and given the id "flash_minutes_pause" and type 1, but it is never added to tabItems. It is just dropped, so the tab is missing. Adding it to the list fixes that. Tests should assert that createBizCall receives the peer uid for a single chat, and that the returned list contains an item with that id and type 1 whenever its branch is taken.